The local array that collects the pieces of the @NotNull failure message in `ContinueWhenStatementImpl.reportNull` is named `cannotBeNullParts`. That is long, and in the index-3 case of sibling classes the array holds only the class path and method name, so the name is misleading there too. Rename it to something short and neutral across the generated PSI implementation classes so they read alike. Messages and exceptions must not change.

Today `reportNull` builds a three-slot string array, fills slot 0 with the parameter name (node for index 0, visitor for 1 and 2), puts the class path in slot 1 and the method name in slot 2 (accept, or `<init>` by default). It then passes the array to String.format to build the IllegalArgumentException message. The array is only ever the varargs for that format call. The name `cannotBeNullParts` describes a purpose the array does not always have: in sibling classes, index 3 swaps in a two-slot array for the "must not return null" format. `args` says what it really is, the format's arguments. I prefer a rename to restructuring these methods, because the same shape repeats in CopyParameterImpl, ConvertFunctionImpl, CopyToStatementImpl, ConvertToFunctionImpl, ConvertFromFunctionImpl and probably more, and they should stay uniform.

This is a pure identifier rename. Every reference inside the method has to change together, including the final String.format call, or it won't compile. Behaviour stays the same, so the message text and exception type for each index are unchanged. An existing or new test could pin down the exact message for a null node and a null visitor.